The dashboard event handler checks whether a passport load is still running through a disposable-status helper that is no longer the one the project wants to rely on. Meanwhile the passport loader is moving to the standard RxJava Disposable type. The handler's "is this load still active?" checks should keep working against that type, so that reload-on-network behaviour doesn't break when the helper changes.

In this handler, two spots ask whether a disposable is still active. In the error path, on an IOException or an ApiException with code -1, it waits for a network event, but only when passportLoader3.disposableAuth is not active. It also sets isDataPending first. In the network-change path, it reloads only when passportLoader4.isDataPending is true and disposableData is not active, so a burst of network events cannot start parallel loads. Both checks currently go through DisposableUtils.isActive. The loader's disposables are switching to io.reactivex.disposables.Disposable, so the check needs to come from the project's util.Pure helper, which presumably handles that type. I swap only the import and the two call sites and leave the conditions as they are.

I still need to confirm that Pure.isActive treats a null disposable as inactive, the way the old helper probably did. The fields start out unset, and otherwise the first failure could throw or never schedule a reload. I also need to check for any other callers of DisposableUtils. Tests should cover three cases: a null or disposed disposableData with isDataPending set triggers a reload, an active one does not, and a network failure waits for a network event only when disposableAuth is inactive.